The agency team report screen pads its result grid with blank cells so the last row is full, but the padding comes out wrong: some remainders get too few blank cells and others too many, so the grid is ragged. The presenter also still uses the old item type, while the team report API now returns a list of AgencyReportBean. The screen should pad correctly and compile against the new type.

In AgentReportPresenter's onSuccess, a non-empty list is padded with empty items before view.showData. The loop bound is 3 - (list.size() % 3), and it is re-evaluated on every pass while the loop adds to that same list, so the bound moves as the list grows. With seven items, one blank is added and the loop then stops, one short. With eight items, it adds two blanks instead of one and ends at ten. The local i, which the guard i > 0 checks, is probably the remainder taken once before the loop. Bounding by 3 - i fixes the count no matter how the list grows. I keep the i > 0 guard so an exact multiple of three gets no padding. The code still mutates the returned list, so that list still has to be mutable.

queryTeamReport in LotteryApi now returns ApiResponse<List<AgencyReportBean>>, so the import, the ApiObserver type parameter, the onSuccess parameter and the padding items all switch to AgencyReportBean. A test should feed lists of sizes 7, 8 and 9 (and 1, 2, 3) and check that the padded sizes come out at the next multiple of three. It should also check that an empty or null result leaves the view untouched.